The JavaScript bridge result handler misbehaves on several error paths. A non-200 HTTP response leaves its body unread. When an activity result comes back cancelled, the handler assumes a web view exists and skips the remaining request-code handling. Returning from request code 22 navigates home even if the user cancelled. A failure inside result handling leaves the JS side waiting with no callback. A "pubacc" URL without "ticket=" yields a garbage ticket. A failed file open still goes on to compress into a null stream. Image downloads leak streams and connections. These paths should fail cleanly and release resources.

The HTTP helper only reads the entity when the status code is 200. Otherwise it leaves inputStream null and moves on without touching the body. With a pooled HttpClient, an unconsumed entity can probably keep the connection tied up. So on the non-200 path I consume the entity with EntityUtils.consume. That releases it without changing what the caller sees, since inputStream stays null either way.

In onActivityResult the first branch calls jsUtils.getWebView2().onFileChosen whenever resultCode is not RESULT_OK. That can throw if no web view is attached. Because it is the head of an else-if chain, it also swallows every other request code on cancel. I guard the call with a null check and make REQ_GET_PIC start a fresh if, so later branches still run on cancel. I need to make sure the branches that follow check resultCode themselves. REQ_GET_PIC already does. Request code 22 did not, and it opened home unconditionally, so it now requires RESULT_OK too. The catch block was empty and left the JS caller hanging. Calling callBack(null) there at least resolves the pending call. I still need to check that callBack tolerates null and is not called twice when the exception comes after a successful callback.

For the pubacc ticket, lastIndexOf returns -1 when "ticket=" is absent. The substring then starts at index 6, which is inside "http://", and produces a bogus challenge. Mapping a negative index to an empty string lets the existing StringUtil.isBlank check return early. In the bitmap save, a FileNotFoundException only printed a stack trace, and bitmap.compress then ran against a null fos. Returning right after the trace is the minimal fix. In the URL image loader I add a finally block that closes is and disconnects conn, each null-checked. I need to confirm both are declared outside the try so the finally can see them.

Tests should cover several cases. A non-200 response must leave the entity consumed. A cancelled result with no web view must not throw, and must not open home for code 22. Code 22 with RESULT_OK must still navigate home. A URL without "ticket=" must return early. A bad file path must return without compressing. The image loader must close its stream and disconnect even when decoding throws.